Several branches in ScriptOps read static fields of activity classes into unused locals, such as SparkSettingsActivity.tabTitles, TemplateEditActivity.defaultFlag and VariableListActivity.ZERO. They also return a unit value through the unclear name sixKind. This clutter hides what each branch does. The code should say only what it means, with no change in behaviour.

In the invoke switch, case 16 copies the SparkConfig with empty sets and prunes stale entries, and case 17 returns templateVar.name. Each of these first reads a static into a local that is never used. The default branch reads VariableListActivity.ZERO for nothing and then returns SparkUiFactory.sixKind, a name that says nothing about the value being the shared unit result. Reading a static field may trigger class initialisation. I assume that is not relied on here, but it is worth checking that the activity classes have no initialisation side effects that other code depends on.

I will delete the dead locals and rename the unit constant to UNIT where it is declared. That touches every file that refers to sixKind, including ViewUtils.sixKind in Dispatcher and the return in TextFilterListener. The same dead static reads appear in Dispatcher and ActionUpdater, so I clear them there too. A test should pin that case 16 still prunes against the current time, case 17 still returns the name, and the default branch still returns the unit value.